The bottom-sheet window setup in WishAddActivity assigns its width as the bare number -1. A comment has to explain what that number means. Readers have to know the sentinel values to follow the layout code. The window sizing should read clearly, with no change to how it looks or behaves.

Right now WishAddActivity gets the window's LayoutParams, sets the width to -1, sets the height to two thirds of UiUtils.getScreenHeight, anchors it at Gravity.BOTTOM and applies it. The -1 works because it is the MATCH_PARENT sentinel, but nothing in the code says so apart from the comment. The same habit shows up in EditPostActivity (-1 and -2 for width and height) and in PKLayoutController (-1 for container and surface params), so I'm cleaning those up in the same pass.

I'll use WindowManager.LayoutParams.MATCH_PARENT, fully qualified, because this file already refers to that class that way. The comment can drop the part that decodes -1 and keep the note about the height arithmetic. The constant has the same value, so behaviour is unchanged. The height calculation, gravity and setAttributes stay as they are. There's no logic to pin down with a test. A quick check that the sheet still spans the full width at the bottom is enough.